The login screen should handle failures cleanly. After a wrong username or password, pressing submit again should show the progress dialog again. Turning the device after a failed attempt should bring back the wrong-credentials message, with no progress dialog left open. When the server answers with an error status instead of a login result, the user should see the connection error message. Today these paths are probably unreliable and none of them is pinned by a test.

The wrong-credentials test currently goes through the `submit` helper. It only checks that the first failure shows the wrong-username-or-password message. I need to act twice on the same screen and then recreate it, so the test has to keep the `Robolectric.buildActivity(LoginActivity::class.java).setup()` controller itself. It fills `username_edit_text` and `password_edit_text` and clicks `submit_button` directly. After the first failure it clicks again and runs `executePendingTransactions`. It then asserts that the "progress" fragment's dialog is showing. This catches a progress dialog that is shown only once per screen, or one still thought to be dismissed. Next it waits for that fragment to go away and calls `controller.recreate()`. The recreated activity must show the failed login's message again and must not try to close a progress dialog that no longer belongs to it. That restore path probably needs a look in the login activity and whatever holds its state.

For the server-error case I add a separate test. It points the `hoteles.api.url` system property at `backend.baseUrl + "missing/"`, so the request reaches the server but gets an error status, probably a not-found. It then submits valid credentials. The screen should map that status to `login_activity_error_error_connection`, not to the wrong-credentials message or to nothing. The login code probably needs a check of the response status before it reads the body. The property change should not leak into other tests, which is worth confirming in the backend test setup.